Screens and item view models across the mine, order and home modules navigate and fill their autowired extras through a shared Router wrapper instead of ARouter itself. These call sites should depend on ARouter directly, with every route, extra and injection behaving as it does now.

On a successful registration, `RegisterViewModel` builds "/mine/login" through `Router.getInstance()`, calls `finish()`, then sets `registerSuccess` to true. Several activities call `Router.getInstance().inject(this)` in `initParam` before `super.initParam`. Item view models build routes such as "/mine/surplus/details" and "/main/web/view" the same way. The wrapper probably just forwards to ARouter, but I still need to confirm that it adds no interceptor, default flag or logging that callers rely on. Keeping the wrapper and only changing what it delegates to would leave the extra layer in place, which is what I want gone. So each call site gets its own ARouter import and `getInstance()` call, and the unused `Router` import is dropped.

The order of the calls must not move. Injection has to stay ahead of `super.initParam`, because `initData` reads the injected values. In `RegisterViewModel`, navigation, then `finish()`, then `registerSuccess` must keep that order. Route paths and extra keys stay exactly as they are, including "surplus" and "accountRecord". Other files still need a search for leftover `Router` references. Tests should check three things: registering opens the login route and posts `registerSuccess` as true; a detail activity opened through its route receives its autowired extra; and an empty `informationId` still does nothing.